The app's view binding still relies on the older Butter Knife field annotation, which newer Butter Knife releases no longer provide. Activities such as the app recommendation list need their view fields bound under the current Butter Knife API, so the project compiles against the upgraded library and views still bind.

AppRecommendActivity imports butterknife.Bind and annotates three fields with it: mBackTv on R.id.back_tv, mListView on R.id.app_recommend_listview, and the public mEmptyLayout on R.id.error_layout. Later Butter Knife versions renamed the field annotation from Bind to BindView, so this file probably fails to build once the dependency is moved up. The fix is the straight rename of the import and the three annotations. The resource IDs, field types and visibility stay as they are. I keep this mechanical and consistent with the other activities getting the same treatment, such as CouponsListActivity and CourseClassDetailActivity, rather than moving to a different binding approach.

Other things still need a look. The ButterKnife.bind call in BaseActivity or elsewhere, and any ButterKnife.unbind usage, may need to change to the Unbinder returned by bind. The Gradle dependency and its annotation processor need updating too. A check should confirm the activity opens with the back button, list and error layout all non-null.